A tenant on the virtual-number screen may tap call and then leave before the server returns the virtual number. When the reply comes back, the app still tries to show the call dialog over a screen that is already gone, which can fail or crash. Once the user has left, no call should be offered. The request itself should still go out normally.

Right now the virtualPhone reply handler in VirtualNumActivity calls showCallDialog(thirdPhone) whenever state is true. It does not check whether the activity still exists. If the user tapped play_call and then exit, the reply comes back to an activity that is finishing or destroyed. Building a dialog on a dead window is the classic bad-token failure. The same handler code appears in two places in VirtualNumActivity, and both need the fix. I am choosing a guard on !isFinishing() && !isDestroyed() around the dialog call. Cancelling the request on destroy would also work, but it would change request behaviour, and the test expects exactly one virtualPhone request to still reach the backend. The error-toast branch stays as it is.

The test should build the activity with a controller and enter a phone number. It should click play_call and then exit, drive pause/stop/destroy, and only then let the tracked EngineRequests settle. It must assert that one virtualPhone request was made. It must also assert that there is either no latest dialog or one without the "呼叫" text. The test goes both into the existing VirtualNumActivityTest and into a new test file under the chat.virtualnumber package.